In the products observer's success handler, the boolean that decides whether the "not found" state is shown is called `z`. That tells a reader nothing. It should have a name that says what it holds, so the not-found logic reads clearly and matches the other presenter observers being tidied the same way.

Right now `onSuccess` in the products observer declares `boolean z`. It sets `z` to true when `productsPresenter.products.getNode().size() == 0` and false otherwise, then passes it as the first argument to `showNotFound`. The second argument is the negated `filter.isFilterSet()`. The comment above already explains that not-found shows only when the accumulated list is empty, but the variable name does not back that up. I am renaming it to `isEmpty`, the same name I am giving the matching flag in the customers observer. That keeps both presenters parallel.

This is only a rename. The if/else assignment, the size check, the `return`, and the fallback `showNotFound(true, ...)` call stay exactly as they are. I could fold the branch into a single expression, but I am keeping the current structure so the change stays trivially reviewable. No behaviour changes. An existing test that checks `showNotFound` receives true for an empty list and false for a non-empty one should pass without any edits.